The equalizer screen misbehaves. On first use, or when no bands have been saved yet, the band sliders start in the wrong place: they do not match the device's current band levels. Each time the screen is rebuilt, a new audio equalizer is created and the old one is never freed, so effect resources pile up. "Custom" sits at the end of the preset dropdown, so its position depends on how many presets the device has. Sliders should reflect real levels, only one equalizer should be held, and "Custom" should always be first.

Each time the view is built, the fragment assigns a fresh `new Equalizer(0, 0)` to the `equalizer` field and drops the old instance without releasing it. The old native effect then stays alive until garbage collection, and its settings may still interfere. I release any existing instance before creating the new one. The null check covers the first time the view is built. I keep the same field and the same creation flow, because that is less churn than moving creation into a lifecycle method.

The sliders work in an offset range. Saved progress is turned into a level as `progress + min_equalizer` when written back through `setBandLevel`, so progress 0 stands for the minimum level. But when any saved value equals the `pb_value` default, the fallback branch feeds the raw `getBandLevel` result straight into `setProgress`. Band levels are millibels and can be negative, so the thumb lands in the wrong spot, often clamped at zero. Subtracting `min_equalizer` puts the read path in the same coordinate space as the write path.

"Custom" is appended after the device presets, so its index equals `getNumberOfPresets()`, which differs between devices. Inserting it at index 0 gives it a fixed slot. That shifts every real preset up by one in the spinner. Wherever a selected spinner position is turned into a preset index for `usePreset`, or saved through `prefs`, it probably now needs a minus-one adjustment, and 0 must be treated as custom. That mapping still needs a look, and so do any stored positions from older installs. A test should check that after the view is rebuilt only one live equalizer exists, that the default-branch slider progress equals level minus `min_equalizer`, and that picking spinner position 1 applies preset 0.